Restarting a level from the pause screen, or from the swim mini-game's pause dialog, does not reliably put the game back into normal play. The music and sound switches on the pause screen can also show a state that is not the one in force. Restart should drop the player back into live play, where the pad and back key work. The pause buttons should show the real music and sound settings. Tests should cover both.

The game-side fix lives in GameView. It copies musicEnabled and soundLoaded from EngineActivity_Cowboy before it builds the screens, and it leaves state 26 on the next tick instead of inside changeState. That way the dialog's own events finish before the level is torn down. My part is the shared test base. Its statics outlive the activity between tests, so startApp has to reset them the way a fresh process would. It already clears popupVisible. It now also needs EngineActivity_Cowboy.musicEnabled and effectEnabled set to true, and GameView.musicEnabled and soundLoaded set to false, so that the game's copies really are read again. Without that, the pause-screen icons depend on whatever an earlier test left behind. MusicPlayerTest set the activity switches itself, and that now moves into the base.

The back-key press is written out twice in GameViewTest, and the new restart test in PauseScreenTest needs it again. So I am adding a pressBack helper that dispatches a down and an up KEYCODE_BACK event and then calls settle(). The tests that used it should pin down the full sequence. After restart, the game is in state 4, not paused, and the player is back at the start position. The pad walks the hero, and back pauses again. The swim restart should likewise land in level 30 and play. LevelPlayTest's direct changeState(26) now needs a settle() afterwards.